When a store branch missing from patches is synced, it is always registered as consolidador-loja, even when the tenant runs tentacle-engine. The log already reports the correct agent, so the registration should match it. Otherwise these branches get configured for the wrong agent.

Inside FilialService, the branch-sync path already works out a versaoAgenteLoja for the tenant. It uses that value in the log line, which prints "consolidador-loja" or "tentacle-engine" depending on whether it compares equal to VersaoAgenteLoja.CONSOLIDADOR_LOJA. The call to popularAgentePorFilial that follows ignores it and passes CONSOLIDADOR_LOJA as a hard-coded value. So a tentacle-engine tenant has each missing branch inserted under the consolidador-loja key. The fix is to pass versaoAgenteLoja through. I don't need to repeat the ternary or add a separate branch, because the variable already holds the right enum.

The existing tests pin down the old behaviour. In PatchesTest, the sync case for loja2 expects branch 511 under "511:consolidador-loja". It also expects null for 512, 510 and 513 under that key. The later case checks "521:consolidador-loja". I'll switch these to the tentacle-engine keys, which I expect is this tenant's agent, and keep the null checks for branches that shouldn't be added. Branch 512 already exists under tentacle-engine, so it should stay unchanged.